The generated factory that builds ExpirationPanelViewModel is written against a factory interface, a provider interface and a not-null helper whose names are unclear. That makes it hard to read, hard to tell apart from the other generated factories in the module, and hard to check against the dependency-injection runtime. It should instead use the standard Dagger runtime factory and provider contracts and Dagger's not-null check for provided values. Its public shape, argument order and behaviour, including rejecting a null panel, must stay the same, so the graph and existing callers are unaffected.

Today SevenArgFactory implements dO3sh1eCQPa.z9Dv4niie8ki<ExpirationPanelViewModel> and holds seven fields typed as dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh. The fields are ordered to match the parameters of the static combine method, and the first supplies the coroutine scope of type iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U. The private constructor and the static create method only store these providers. combine passes its arguments to AssetTabItem.instance.provideExpirationPanel and wraps the result in dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Judging by where that call sits, it is probably the not-null guard for a provides-method result, but the name does not say so.

The need is readability and consistency rather than a functional defect. Every reader has to guess what these three symbols mean, and the same pattern repeats across the sibling factories: ThreeArgFactory, TwoArgFactory and ClientFactory are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides at the same time. I want this file to match them so the whole set reads as ordinary Dagger output.

The code suggests two possible provider types: javax.inject.Provider, or Dagger's own internal Provider. I use dagger.internal.Provider because the sibling factories use it, and because Dagger's newer Factory is built on that type. Mixing the two in one module would only add confusion. For the null guard I use Preconditions.checkNotNullFromProvides instead of a plain Objects.requireNonNull, because it is Dagger's own check for values returned from a provides method. The body of combine stays the same apart from that wrapper. I also keep the iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U scope type as it is. It is a separate dependency and not part of this cleanup, and ClientFactory keeps it too.

What must not move: the signatures of create and combine keep the same seven parameters in the same order, and the constructor still only stores providers without resolving any. The Javadoc comments about field order and lazy resolution stay accurate. The edge case is a null returned from provideExpirationPanel. Before, the old helper handled it; after, checkNotNullFromProvides throws. I expect that both reject null, but whether the exception type or message differs still needs a look if any caller depends on it.

Other work: the imports for Factory, Preconditions and Provider need adding, and any import of the old dO3sh1eCQPa types has to go, as it does in ClientFactory. The overridden get() needs checking. It probably calls get() on each provider and hands the results to combine, and with dagger.internal.Provider that method name must still resolve. Any component or module code that passes old-typed providers into create must also be changed to the new type, or it will not compile. I still need to look at whether other factories not yet converted reference these types.

A test should build the factory through create with stub providers and confirm that none of them is invoked at that point. It should then call get() and confirm the result is the object returned by AssetTabItem.instance.provideExpirationPanel, with the seven arguments delivered in order. A second case should make the provides method return null and check that combine throws rather than returning null.